The user's posts list has no test coverage. That list is the screen reached from a profile's posts count. Today nothing checks that it loads the first page, that it loads more pages as you scroll to the bottom, or that it shows the "no more posts" footer at the end. Nothing checks that a pull-to-refresh brings in a newly added post either. A test is also wanted that opens a post from the list, and one that taps a post's picture to open the full-size view. These flows break quietly, so an end-to-end test against the fake server is needed.

The test class has a helper, `row(activity, listId, text)`. It measures the ListView at a fixed 1080 by 4000 and lays it out. Then it walks the children that have been laid out, looking for `R.id.emj_tv_row_comments` with matching text. That works for the comments screen, because the rows are few and all fit. It does not work for the posts list for two reasons. The text view to match is different, `R.id.tv_post_title` rather than the comment body. And with eleven or more posts, the row I want may lie outside any fixed layout box, so it is never a child.

I need `row` to take the text view id as a parameter. It should also reach rows by position across the whole adapter, not just the visible children. For each index up to `list.getCount()`, I call `setSelection(i)`, request a layout, and idle the main looper. Then I read the child at `i - getFirstVisiblePosition()`, guarding against null, and check its text view. This replaces the forced measure and layout with the list's real geometry, so each row is actually brought into view. A side effect matters later: after a match, the list is left scrolled to that row. Calling `row` for the newest post returns the list to the top, which the refresh step relies on. The comments test keeps its behaviour through a small `comment(activity, text)` wrapper that passes the comments list and body ids. Every existing call switches to it.

For paging I need real scrolling, not selection, because the load-more trigger probably reacts to scroll position. A `scrollToEnd` helper requests a layout and idles. It then calls `scrollListBy(list.getHeight())` until the last visible position reaches the last item, capped at 50 iterations so a stuck list cannot loop forever. Then it idles again.

The test seeds eleven extra posts for user 602 with ids 631 through 641. It also moves the shared `post` to the end of the server's map so it becomes the newest. It gives that post a picture, 640 with a 1.5 ratio, and stores a red PNG taken from `PostPicFullViewActivityTest`. It opens `ViewPostsActivity` with `user_id` and `user_name` extras, as the profile screen would. The first page should show 11 rows including "Harbour at dawn". One scroll should grow the list to 13, and a second should show `ll_no_more_post`.

For refresh, I add post 650 and scroll back to the top by locating "Harbour at dawn". I call `activity.onRefresh()` directly rather than simulating a swipe gesture. Then I expect the list to reset to 11 rows with "Fresh one" among them. That pins down that a refresh replaces the paged data instead of appending to it.

Clicking the "Harbour at dawn" row should start `ViewPostActivity`. The server's view count for that post should then reach 1, and the title should render. I resume the list screen through `screens`. Then I tap `niv_post_pic` on the same row, expect `PostPicFullViewActivity`, and check it shows the red picture through the existing helper. I use `waitFor` for the UI conditions and `until` for server state throughout, matching the rest of the class.